The voice room grid on the home page reports its two clicks with the element field instead of the button name. Those clicks are "voice_more_room" on the more-rooms tile and "voice_room_cover" on a room cover. They should be reported as button-name click events, like the other home-page clicks, so the analytics data stays consistent and can be queried the same way.

Both click handlers in VoiceRoomSubItemGridAdapter do the same three things in order. They start VoiceRoomStart, navigate with WBRouter to voiceList.getOpt(), and then build a SensorsAnalyticsUitl.Helper click event with pageName("home"). The event identifies the click through element(...). The click tracking in other places, such as the game-more tile and music play events, is being moved to buttonName(...), so these two calls also need to use buttonName(...). Otherwise voice room clicks would sit under a different property than every other home click.

The fix is just to swap element for buttonName in each chain. The string values, page name, navigation and call order all stay the same. I should also look for any other remaining element(...) calls on this helper elsewhere in the project. A useful check is that tapping either tile still navigates, and that the tracked event carries the same name as its button name.